In the login view models, the optional error callback parameter is named `u`. That name tells readers and callers nothing about what the parameter is for, and it reads badly at call sites that pass it by name. The parameter should get a descriptive name, the same one in every view model that offers it, and each call should keep exactly the same behaviour.

In LoginViewModelKt, both authByRadius and challengeByRadius take an optional `u: ((Throwable) -> Unit)?` that defaults to null. Each passes it straight through to `launch` along with the result LiveData (authResult or challengeResult). A comment already explains in prose that failures go to `u`, which shows the name carries no meaning of its own. The same single-letter name appears in LoginScanPCViewModel.scanPCEnsure and SdkConfigViewModel.getSdkConfig. I'm renaming all of them to `errorCallBack` so the signatures document themselves and stay consistent with each other. I'm not restructuring how errors reach the UI, because that would be a behaviour change, not a naming fix.

The nullable type, the null default, and the arguments passed to `launch` all stay the same, so positional callers are unaffected. Kotlin callers that use the named argument `u = ...` would stop compiling, so I still need to search for those and update them. The comments that mention `u` have to change along with the code. No new behaviour needs a test. A compile of the callers is the real check, plus perhaps one test confirming that an error passed to `errorCallBack` still fires.